When the user picks the dark theme on the Me tab and applies it, the main screen is rebuilt. Afterwards the app ends up holding more than one logged-in message socket instead of one, which risks duplicate connections and duplicate messages. Only the single socket of the current main screen should stay alive after a theme change or any other recreation.

Today MainActivity's initSDK adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner. That observer reacts to the app coming to the foreground, and onDestroy only calls super. The process lifecycle outlives the activity. So when the theme change recreates MainActivity, the old observer stays registered and keeps the destroyed activity reachable. The old activity's mSocketMsgManager is also never disconnected. The new instance then runs initSDK again and connects its own socket, which leaves two logged-in sockets. Reacting to later foreground events can probably make it worse.

My fix keeps a reference to the observer in a field and removes it in onDestroy. In the same place I call mSocketMsgManager.disconnect(false), so the recreated activity owns the only connection. I am not moving the socket into a process-wide singleton, because the activity-scoped ownership already exists and only the teardown is missing. I still need to check what the false argument means for disconnect, and that a recreated activity reconnects without trouble. The test should wait for the socket to log in once, apply the dark theme, let things settle, and assert that exactly one socket is still logged in.